Tapping a need in the polls home section still opens the older needs viewer, so users don't reach the screen that shows a need together with its replies. The tap should open that combined screen for the same need and type.

When a card is tapped, the adapter writes the type to SharedPreferences under "Ntype" and commits it. It then builds an Intent to ViewNeeds, puts "id" (from st.getNeed_id()) and "type" into it, and starts the activity from the hosting activity. The only thing wrong is the destination class. The need-detail screen that also shows replies is ViewNeedsAndReplies, so this entry point should launch that. I only swap the import and the Intent target. The extras and the SharedPreferences write stay as they are, so any code that reads "Ntype" keeps working.

I still need to check that ViewNeedsAndReplies reads the same "id" and "type" extras, and that it is registered in the manifest. Other places that still launch ViewNeeds probably need the same swap, and I'll search for them. A test should confirm that tapping a card starts ViewNeedsAndReplies with "id" and "type" matching the tapped item.